In the phone search, results can't be acted on. A section title opens that section's page, but tapping a channel, film or series card in the results list does nothing. The same is true on the search section page. A query that finds nothing leaves a blank list with no explanation. Tapping a channel card should start it playing, and tapping a film or series card should open its details, both in the results and on the section page. When a search returns no sections, the screen should show the translated "empty" text so the user knows nothing matched.

Right now the results screen builds its `aPatpxmVoL` adapter with only a section-id callback, which calls `fragmentDependency.openSection`. The section page builds the adapter with no callbacks at all. The adapter only wires a click listener when a row has a sectionId, so card rows are dead text in both places. The results observer just calls `submitSections`, and an empty list simply renders nothing.

I'm extending the adapter so that card rows carry their `SearchCard` and accept a second callback. The navigator `ZZmMYueQ2Q` gets an `openCard` method. On the results screen, the card callback goes through `fragment.fragmentDependency.openCard(card)`, the same route the section click already takes. The section page has no such dependency in this code path, so I build a `ZZmMYueQ2Q` around that fragment directly and pass `null` for the section callback. This keeps the card-routing logic in one place instead of duplicating the channel/movie branching in both lambdas. `openCard` resolves details through the parent of the parent fragment, which is the search bar itself. Opening details from the section page, which lives in a different place in the hierarchy, probably deserves a check that it lands in the right spot.

For the empty state, the binding needs an `emptyText` view. I set its text once from `translationsRepository` with `TranslationKey.EMPTY`. Then, inside the existing observer, I toggle it VISIBLE or GONE depending on whether the submitted sections list is empty. Doing both steps in the same callback keeps the list and the message consistent. One edge case: before any query arrives, the view keeps whatever visibility the layout gives it, so the layout's default should probably be gone. The binding class and the layout also need the new view, and the navigator `ZZmMYueQ2Q`, which is the `fragmentDependency`, has to provide the `openCard` method.

A test should type a query that matches nothing and assert the empty text is shown with the translated string. It should then type a matching query and assert the text is GONE. Clicking a channel row should make the player load that channel's stream URL. Clicking a series row should open `SeriesDetailsFragment` showing the series' title.